In the WBS selection dialog, the paging list does not stop offering "load more" once the last page has arrived, so users can keep pulling up with nothing left to load. The search icon in the dialog also does nothing when tapped. The list should show that no more data exists after the final page, reset that state when a new list is loaded, and let the search icon trigger a search.

When a page response comes back, the dialog compares pageIndex with dataBean.getTotalPage() before incrementing. On a match, it currently calls refreshLayout.finishLoadMore(). That only ends the current load animation. It does not mark the list as exhausted, so the footer keeps accepting pull-up and firing more page requests. It happens in both the first-page handler and the load-more handler. The fix is to call setNoMoreData(true) at those points. Because that state sticks, it has to be cleared whenever a fresh list starts. The search click branch already calls setNoMoreData(false). The branch that resets pageIndex to 1 and calls loadWbsPage(1), the non-"3" type path, does not, so I'll add the reset there before the reload. The "3" path only sets local data on the adapter and doesn't page.

The search problem is in onClick. It checks R.id.pbfq_return_way_search_view, an ID that is unclear here and probably belongs to another layout. This dialog's search view is probably dialog_bottom_wbs_search_view, so the branch never fires. I'll compare against that ID. It's worth confirming in the layout. A test should check three things: the footer shows no-more after the final page, it reopens after a search or reload, and tapping the search icon runs a search.